The bet user JSON adapter does not compile. Its Moshi imports point at `b.f.a` packages that the project does not resolve, and its constructor call does not match the user result model. I want it to build against the real Moshi library so bet payloads decode again.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `b.f.a` and `b.f.a.z`. Those names are unclear and do not resolve, so I'm pointing them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The other bet, league and register adapters need the same move. The decode step collects `userId` and `userFullName` and builds `GetBetUserResult` with named arguments `id` and `fullName`. Those names probably don't match the model's actual parameter names, much as the bet adapter writes `value.bonus` and `value.points`.

Rather than rename model fields and risk breaking other callers, I'll pass the values positionally: id first, then full name. That ordering has to match the constructor, so I'll check it against the model. The missing-key behaviour stays the same: either absent field throws `Util.missingProperty` with the JSON names "id" and "fullName". A test should decode a full object into the right fields and check that dropping either key raises an error naming that property.